The pay activities are hard to read and easy to break. PayActivity hard-codes the log tag "ESDK" in several places while other classes use the shared tag. The WeChat call passes a bare 1 as the order type, while the Alipay call beside it uses the named game order-type constant. The method that fills the pay-type grid is called doGenerateTestData, although it builds the real list. Names like arg0 and length say nothing. I want this code tidied so that its names and values state their meaning, with no change to payment behaviour.

PayActivity works, but it reads badly. Its two click listeners name their parameter arg0. The grid sizing in doScreenAdaptation uses a local called length for what is really the 67dp cell width. Both null-order checks, in the order callback and in doPay, log under the literal "ESDK". In doPay, the ALIPAY branch passes Constants.ORDER_TYPE_GAME to payWithAlipay, but the WEIXIN branch passes a literal 1 to payWithWeixin. The comment above the Alipay call still talks about "the 1" and "2", though that line no longer uses literals.

The cause is drift. Constants.TAG and the ORDER_TYPE_GAME / ORDER_TYPE_COIN constants already exist and are used in places such as WXH5Activity and the Alipay calls. Older code was never brought in line with them. The misleading name doGenerateTestData is the worst case. The comment in onCreate says it must run before doScreenAdaptation, because the grid width and column count come from the list size. So it builds the real pay-type list, and a reader who takes "test data" at its word might delete it. I am renaming it initPayTypes and keeping its call in the same place, before doScreenAdaptation.

I could keep the literal 1 and explain it in a comment. But that leaves two ways of saying the same thing side by side in one switch, and PayForWebActivity has the same issue with its literal 2. Using the constants everywhere, and rewording the comment to name them, removes the mismatch. The old comment implies that the game order type is 1 and the web coin type is 2, so behaviour should not change. I still need to confirm the constant values before I rely on that, because a wrong value would change the orderType field sent with the WeChat order. I also need to check what Constants.TAG resolves to. If it is not "ESDK", anyone filtering logcat by the old tag would lose these lines, so that is worth noting when the change goes in.

The same cleanup applies across the module so the classes stay consistent. That means SimplePayActivity (tag, listener parameter, the retry button's name, the handler's selected-position variable), PayForWebActivity (tag and ORDER_TYPE_COIN for WeChat), WXH5Activity (the misspelled user-centre URL variable) and PayManager (tag, clearer names in parseExtraData, and the pay-type code variable). Renames must stay local. doGenerateTestData is private, so only its one call site needs updating. The layout resource strings such as "R.id.x_p_paybtn" stay exactly as they are.

There is little to unit-test here, since these are renames. The meaningful checks are on values that leave the process. First, the orderType sent for a WeChat payment from PayActivity must stay the same as before, as must the coin type from the web activity. Second, the grid still sizes itself from the list, with width equal to (cellWidth + 4) times size times density, so four methods at density 2.0 still give 568px and 134px cells. Third, a null order still reports PAY_FAILED through TAG_PAY_RESULT.